takeAtMost hands back an iterable that only works once, because its counter carries over between passes, so a second iteration gives the wrong elements. Asking for at most zero elements should give nothing. last on an empty List throws instead of returning null like other empty iterables. Both should behave predictably.

takeAtMost wraps the source in stopAfterFirst with a single Predicate that holds a count field. That predicate is built once per call to takeAtMost, so the count keeps growing across every iterator taken from the result. A second pass starts with the count already at n, and ++count == n never comes true again, so it runs past n. With n of 0 the first element makes count 1, which never equals 0, so nothing stops at all. The fix is to build a fresh predicate inside iterator(), and to return emptyIterable() up front when n <= 0. That keeps the stop-after-n-th behaviour and avoids adding a second limiting iterator.

last takes a shortcut for List and calls get(size-1), which throws on an empty list. The iterator path already returns null when nothing comes back. A size check brings the List case into line with that. The tests should iterate the same takeAtMost result twice, cover n of 0, and check last on an empty list.